When a task list is synced to the server, its color never arrives correctly. It is sent under the title field, so the server gets a wrong title and no color. Also, if the server answers success but returns no parsed object, sync should skip that list quietly instead of going on as if it had failed.

In the task list upload block, the params Hashtable is built with addField. The color value is written under the key "title", right after the real title. Since a Hashtable keeps one value per key, the title is probably overwritten by the color string, and no "color" field is sent at all. The fix is to use the "color" key, which probably matches what the server expects. That needs a check against the API.

After the request, if getResponseObject() returns null, the code only logs a warning and then goes on to read the response code and handle it. A null object with SC_OK or SC_CREATED means the server accepted the list, but there is nothing to map back locally. I'll `continue` to the next list in that case rather than fall into the later handling, which probably expects a non-null serverResult. Other codes still flow through as before. A test should check that both title and color arrive as separate params, and that a 200 or 201 with an empty body does not stop the loop.